On the event detail screen, choosing a venue does not narrow the date list. Every date for the event stays listed, even ones at other venues. A venue with a single date should have that date picked automatically, and "All venues" should show every date again. Separately, the share and like quick buttons should be enabled once a date is picked.

Right now `showSchedules` passes the full schedule list straight to `bindSchedules` and preselects `presenter.schedule?.id`. Picking a venue only sets `presenter.selectedVenueId` and highlights it in `venueAdapter`, so the dates never change. I'll keep the last full list in a field. Then one filter can serve both `showSchedules` and the venue click: keep dates whose `venue` matches, or all of them when no venue is picked or id 0 ("All venues") is. I re-filter locally rather than asking the presenter again because the list is already in hand. On a venue click I keep the current date if it is among the filtered ones, otherwise I take the single date when there is exactly one. With several dates and none already picked, nothing is preselected.

Picking a date also enables the quick menu. The test should check that both quick buttons are enabled after a pick. Picking Lucerna should show the single-date view and hide the schedules layout. Going back to All venues should list three dates again and keep Lucerna's date selected.